The help screen's click handler binds its thirteen help items with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated, so items can stop responding or trigger the wrong handler. The bindings should refer to the named view IDs for these help items instead.

Right now helpItemClick in SettingHelpActivity is annotated with @OnClick listing thirteen literal integers in the 2131297093 to 2131297108 range. Nothing in the annotation tells a reader which view each number means. These numbers only match the R class of one particular build. If a layout or resource is added, the generated IDs can shift, and the binding then points at the wrong views or at none. The same hard-coded-literal pattern shows up in other activities and fragments, and those get the same treatment there.

The fix is to replace each literal with its R.id constant: setting_help_download, setting_help_car_manage, and so on through setting_help_abnormal_task. That keeps the existing method and its per-view dispatch unchanged. The method body probably switches on view.getId() the same way, so any branch that still compares against raw numbers needs a look and should move to R.id as well. It is also worth confirming that every named ID exists in the layout. A test should click each help item and check that the intended screen opens.